ScaleAnimation misbehaves when it is started more than once. A second run does not take its full length, because it resumes from leftover state. A start on another view while it is running takes over the running thread's group, so the first view is never restored. Repeated starts should each behave like a fresh run, and starts while running should be ignored.

Today startAnimation(IViewGroup) assigns mViewGroup before it checks isRunning(). A start that arrives mid-run therefore swaps the group the running thread works on, and the original group is left scaled. The single-view overload also writes mViewGroup directly before delegating, so it clobbers the group in the same way. The counters mCount and mCount2 and the mRatio value are never reset, so a second run picks up wherever the last one stopped. mRunning is a plain boolean, yet the animation thread and the caller both read it.

I'll make the group assignment happen only inside the !isRunning() branch. There I reset mCount to 10, mCount2 to 50 and mRatio to 1f before cache() and starting the thread. The view overload builds a local group and hands it on. I'll mark mRunning volatile. I'm keeping the ignore-while-running behaviour rather than restarting, since a restart would have to cancel or join the old thread. A test should run the animation a second time with full length, start it on another view mid-run, and assert that the running flag stays set. It should also check that exactly one more end fires and that both views end at width 100.